List-screen view contracts are inconsistent. Some use the raw data-view interface, which hands showData an untyped Object. Others use a parameterized form or a separate list-data view. Every list screen, including the find-list detail screen, should share one list view type so results arrive the same way and keep their element type.

Right now FindListDetailView extends GenericDataView without a type argument. Its own comment admits that showData therefore receives an untyped Object. HomeFindView does the same. SpecialListView parameterizes it with a list of SerializableModel, and CatBroadcastView and BroadcastListView use ListDataView instead. Presenters then call showData with whatever the API hands back, so nothing checks the element type at compile time. I'm moving every list contract onto ListView2, with results delivered through MvpView.onDataLoaded. A list-specific view probably fixes the element type once. That beats picking a better type argument for GenericDataView in each contract.

For this contract the change is small. I swap the import and the supertype and reword the comment. The work that has to go with it is in the presenters and views. Calls to showData become onDataLoaded, and the presenters need a cast to List because ApiResponse.result is still untyped. The raw cast in SpecialDetailPresenterImpl still trusts the payload, so a wrong element type only fails when the list is read. Views that implement FindListDetailView probably need their showData overrides renamed and retyped. Any showError overrides should become onError, as in SearchActivity. A test should check that loading more appends to the list and a refresh replaces it.